The assignment list screen has two problems. On the upcoming assignments screen, when the server response contains both upcoming and previous assignments, the previous ones are shown instead of the upcoming ones. Also, when a later response comes back with an empty list, the screen keeps showing the old rows rather than clearing them. The upcoming screen should always show upcoming assignments, and an empty result should leave the list empty so users are not shown stale data.

Right now the response handler reads upcomingAssignments and then previousAssignments without regard to which screen is open. Whichever key holds an array wins, so previousAssignments overwrites upcomingAssignments whenever both are present. On the upcoming screen that is plainly wrong. I will skip the previousAssignments read when the screen is the upcoming assignments one, checking against the string "upcoming assignments". Other screens keep the current order and fallback. I'd rather not restructure this into strict per-screen branching, because other screens may still depend on the fallback. One thing I need to check: that this.dataType, as resolved inside the handler, really holds that screen identifier string and is not the gson Type passed to fromJson. If it is the Type, the equals call is always false and the guard does nothing.

The stale rows come from setupAdapter. It only runs its body when dataList is non-empty, so an empty response never reaches updateDataStore. I'll widen the condition so that an empty list still goes through when an adapter already exists. The first empty response still creates no adapter, because the widened condition still requires a non-empty list when no adapter exists yet. A null dataList or a null dataType still does nothing. Tests should pin down three things: with both keys present, the upcoming screen shows upcoming items; other screens still prefer previousAssignments; and a non-empty load followed by an empty one leaves the adapter with zero rows.